Two option fields that the extract-sequences dialog passes to the extraction job are misspelled: the downstream-extension flag and the list of additional header fields. The misspellings make the code harder to read and search. Correct both names everywhere they are used, with no change in behaviour.

The options object in ExtractSequencesDialog declares `addDownstram` and `addtionalInfo`. The dialog reads and writes them: it enables the downstream spinner from the flag, sets the flag in the shared selection listener, and clears and refills the info list from the dual list on every selection change. The job reads the same fields. It checks the flag before it widens the range downstream, with clamping that depends on strand. It walks the list to append fields, each ending in "|", to the sequence header. The only problem is spelling, so I rename the fields to `addDownstream` and `additionalInfo` and update every reference in the dialog and the job together, so the project still compiles.

I keep the fields public rather than wrapping them in getters, because that would be a larger change than a typo fix needs. Before renaming I should search the project for any other reader, such as reflection, serialization or saved preferences keyed on the old names. Tests should confirm that the downstream range (e.g. 70..250 forward and 50..230 reverse in the documented example) and the header text are unchanged.